The result callbacks and observers on the home and main screens implement raw, untyped interfaces. Each one casts an Object to the type it needs, and HomeFragment has to cast the callbacks back when it registers them. These classes should declare their real parameter types so the compiler checks the types and the casts can go.

DrivingLicenseResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and casts it to ActivityResult on the second line. It works, but a mismatched registration would only show up as a ClassCastException at runtime. HomeFragment also casts the instance to ActivityResultCallback<ActivityResult> inside registerForActivityResult. I'll parameterize the interface with ActivityResult and make onActivityResult take an ActivityResult directly. The local variable keeps its name, so the body reads the same: the RESULT_OK check, the null-data check and the licensePath handling stay as they are.

The same pattern appears in IdCardResultCallback and in the two observers, HomeActionObserver and MainTabObserver, which become Observer<Integer>. In HomeFragment the cast and the now-unused imports go. I want to keep behaviour identical. HomeActionObserver still null-checks num. MainTabObserver still auto-unboxes, so a null index still throws as before. To test, I'd pin down that a RESULT_OK result with data still opens the preview, and that a cancelled result, or one with null data, is ignored.